When a user has two battery detail widgets on the home screen and removes one, the remaining widget stops updating. It should keep refreshing, and the app should treat the widget as gone only after the last instance is removed.

Right now BatteryDetailAppWidget overrides onDeleted and calls setBatteryDetailWidgetCreated(false). onDeleted fires each time any single instance is removed, so deleting one of several widgets clears the flag even though other instances remain. The refresh path probably reads that flag, so the surviving widget goes stale. The lifecycle callback that matches "no instances left" is onDisabled, which the framework sends after the last instance is deleted. So I move the flag reset into onDisabled and drop the onDeleted override. I could count the remaining ids through AppWidgetManager inside onDeleted, but that would duplicate what the framework already reports. The comment in onReceive that names onDeleted needs to name onDisabled instead. BatteryInfoAppWidget has the same bug and gets the same fix.

The test helper that removes a widget now has to send ACTION_APPWIDGET_DELETED first and then ACTION_APPWIDGET_DISABLED for the last instance, the same way a real host does. The test should create a second detail widget, remove it, and check that isBatteryDetailWidgetCreated() is still true. It should then send a battery broadcast and check that the first widget's status text changes.